Two tests in the running-screen test class each open with the same five steps to start a free run with music on: install the phone's songs, open sprint setup, switch music on, go, and confirm. The duplication makes the tests harder to read and easy to let drift apart. I want that start-up written once and shared, with neither test's behaviour changed.

Right now lockModeHidesTheControlsUntilTheLockIsSlidOpen and musicControlsPauseSkipAndGoBackThroughTheSongs both begin with the same sequence. They call Media.install(), get the setup activity with setup(R.id.sprint_freerun), tap R.id.music_enable, call go(setup) and then confirm(). Only after that does each test do its own work against the running activity. The repeated block hides what each test is actually about, and a future change to how a music run starts would have to be made in both places. I plan to move the sequence into one private static helper in the test class, named runWithMusic and documented as a free run started with music on from the phone's songs. Both tests then call it first. The setup activity is only needed inside that sequence, so the helper doesn't have to return it. The tests keep using the shared running field afterwards, as they already do.

The order of the calls has to stay exactly the same. Media.install() must come before setup so the songs exist when music is switched on, and confirm() must finish before either test looks up views on running. The GraphicsMode annotation stays on the lock test itself. No assertions change. Both tests should pass exactly as before, and that is the check that the refactor changed nothing.